Three launcher behaviours are broken. The "Pengaturan Launcher" swipe-up gesture drops the user into icon-arranging mode instead of the settings screen. The "Buka Menu Bilah Status" row in settings does not close the settings and open the control centre. Notification access granted in system settings is ignored until the launcher is fully stopped, so returning home still shows no notifications. Each needs to behave as labelled, and each needs a regression test.

In LauncherViewModel, secondaryPanelVisible, which the OPEN_SETTINGS gesture sets, is wired to showSettings. That is the arranging mode, not the settings sheet that openSettings opens. It should point at sheetVisible instead. In LauncherActionDispatcher, case 3 hides the drawer and then sets menuOpen. The settings sheet stays drawn over everything, and what should open is quickPanelVisible. So that case should hide the drawer, dismiss the sheet, then show the quick panel.

For notification access, the lifecycle switch table maps ON_START and ON_STOP. A return that only pauses and resumes the launcher never re-reads access. Mapping ON_RESUME and ON_PAUSE instead means every return re-reads it. Pausing the media session on pause should be harmless, since MainActivity.onResume picks it up again, but I still need to confirm the sources cope with starting more often.

The tests belong in HomeSystemJobsTest. The first sets swipe_up_gesture to OPEN_SETTINGS, drags up on the home screen, and expects "GlassLauncher" to be present and the arranging hint to be absent. The second taps the status-menu row and expects "Tidak ada media" with the settings title gone. The third writes enabled_notification_listeners for NotificationBadgeService while the launcher is running, then pauses and resumes it. Swiping down should then show "Tidak ada notifikasi aktif". That needs HomeStart to keep its activity controller so a test can call pause() and resume().